The shared base class that the Robolectric tests extend can start the app and open the splash, guide and sign-in screens, but nothing yet gets a test onto the main screen as a signed-in user. New tests of the main screen, its app bar and its settings button would each have to repeat the whole sign-in by hand. Also, state leaks between tests: the app's static "last click" time outlives each test while the clock starts over, so a tap early in a later test may be dropped as a double tap. Every test should begin from a clean phone, offline, so the crash reporter keeps its reports and sends nothing.

Today `setUpApp` swaps the Rx computation scheduler for the test clock and the io scheduler for trampoline. It then signs out and clears the saved user name so each test starts as a new phone. What it does not reset is the static `sLastClickTime` in `Utils`, which the app's click debounce probably reads. The new app-bar test expects "a second tap within 1 s is dropped". Each test's clock starts again from its initial value, but that static keeps whatever time an earlier test left behind. So a first tap in a later test can look like a quick second tap and be swallowed, and the result would depend on test order. The field is private and has no reset hook, so I set it to 0 through reflection before anything else runs. Adding a test-only setter to `Utils` would be the other route, but I would rather not change app code just for the tests.

The comment I am writing says Bugly keeps its reports when the phone is offline. So I also make the phone offline by setting the ConnectivityManager shadow's active network info to null. That should stop the crash reporter from trying to upload during tests. I want that in the base setup, not in single tests, so that no test can forget it.

For the main screen I add a helper to the base class. It marks the guide as hidden with the same date string `"20190916"` that the existing start test uses, then opens the sign-in screen from `startApp()`. It types "amy" and "secret", taps `btn_sign_in`, idles the main looper and opens the next started activity as a `MainActivity`. It does the same things a user would, so it follows the real path and does not plant a session directly. The account and app-start tests can then call it. Those tests should pin down that the debounce drops a second tap within 1 s and that a fresh test's first tap still goes through.